Two problems in the diary grid need fixing. First, once the grid switches which pane leads scrolling, both the time pane and the main grid pane can keep driving each other, so they fight and the rows drift out of line. Second, stepping to a date that the grid will not move to still builds a new main pane and plays the slide animation, although the view never changes. Only one pane should drive scrolling at a time, and an out-of-range date should do nothing visible.

setScrollMainGridOnTouch picks one direction of linking. Either mPaneMain gets a ListViewLinkedScrollListener that moves mPaneTime, or mPaneTime gets one that moves mPaneMain. It is called again after each animateToDate, and it never removes the listener from the other direction. After a switch, the old listener is probably still attached, so each pane's scroll moves the other and both feed back into each other. The fix is to set the opposite pane's scroll listener to null in each branch. That matches the comment, which says only one direction is linked. Keeping the old listener and adding a guard flag inside it would also work, but clearing it keeps the rule in one place.

animateToDate currently builds a new pane through addMainPane whenever mPaneMainPanContainer is non-null. That happens even for a date that moveToShow would ignore, which leaves a new pane and a pointless animation. I will only enter that branch when mGridModel.isDateInBounds(date) holds or config().allowStartBeyondLimits() is set. I am assuming this is the same test moveToShow applies, which I still need to check. The null check stays, since the field is null before the first addMainPane.

Tests should check two things. After toggling the scroll mode, scrolling the non-leading pane must not move the other pane. Requesting a date past the limits must leave the current pane in place with no new one added.